In DynamicTalkActivity, the parameter of the private loadPage method is misspelled "positon". The typo appears everywhere the page index is used. It makes the method harder to read and search, and easy to mistype when editing nearby code. It should be spelled "position" throughout the method, with no change to how pages are created, cached or loaded.

loadPage takes the tab index, reads talkPages at that index, and if no page is cached there, gets the matching FrameLayout from pageLayouts. It then builds a DynamicTalkView with list type 0 or 1, stores it back into talkPages, attaches it to its parent and subscribes it to the activity lifecycle. Reading talkPages, fetching the FrameLayout, choosing the list type and storing the page all use the misspelled parameter "positon". Because the name is local to the method, I can rename the parameter and all its uses without touching callers, since Java calls are positional. Nothing outside the method refers to the parameter name. The Javadoc above already uses the word "position", so the rename also makes the comment and the code agree.

The behavior must stay identical. That means the null check on talkPages, the bound check against pageLayouts.size(), the 0/1 branches that set lastPage, and the early return when the view is still null all stay as they are. A few things stand as they are because this is only a rename: out-of-range indexing of talkPages, and lastPage tracking the most recently created page. No new test is needed beyond the existing build and a quick check that switching tabs still creates each page once.